Several integration test classes each carry their own private copies of the same small helpers. There is a substring check over output lines, and there are bits of JDBC plumbing to run an update, read a count, or read a single value. There is also a WorldGuard region lookup and a player-UUID lookup. The copies differ slightly in name and signature (sql, rows, one, value), which makes the tests harder to read and easy to let drift apart. These should live in one place on the shared test server harness, so every test class queries the database and checks output the same way.

Right now TimersTest defines three static helpers of its own. `has(List<String>, String)` scans output lines for a substring. `sql(String)` opens a connection through `s.db()` and runs `executeUpdate`. `rows(String)` runs a query, advances once, and returns the first column as an int. PathTracingTest has the same `has` and its own `rows`. ZMenuMenusTest has a `has`, a parameterised `sql` that binds `Object...` values through a PreparedStatement, and a `value` that returns the first column as a String or null. SubLeaseRentalTest has `one`, which is the unparameterised version of `value`, plus `region(id)` and `id(player)`. All of this is the same boilerplate written several times under different names.

The cause is simple. The shared harness object `s` only exposes `db()` for database access, so every test that needs the database writes its own try-with-resources wrapper. I want the harness to own these operations. I'll add instance methods `update(sql, Object...)`, `count(sql)` and `value(sql, Object...)` on the server, and static helpers `has`, `region` and `id` that tests can import statically from `NrmServer`. I'm making `has` static rather than an instance method because it only looks at a list of strings and needs no server state. `region` and `id` only go through Bukkit and WorldGuard statics, so they fit the same pattern.

For `update` and `value` I'll take the richer, parameterised shape from ZMenuMenusTest. It covers the unparameterised calls too, so TimersTest's `UNIX_TIMESTAMP()-1` updates can call `s.update` with no arguments and behave as before. `value` keeps the null-when-no-row behaviour, because SubLeaseRentalTest's `one` returned null on an empty result. `count` keeps the call-`next()`-then-`getInt(1)` meaning of the old `rows`. COUNT(*) always returns a row, so that stays correct. If someone passes a query with no rows, the error will surface as an SQLException rather than quietly returning zero, which matches the old behaviour. I won't add a separate no-args overload. Varargs already handles that case, and an overload would only let the shapes drift apart again.

In TimersTest this means I remove the `java.sql.Connection` and `ResultSet` imports and add a static import of `NrmServer.has`. The three setup updates, the s4 auction update, and the two `rows` assertions switch to `s.update` and `s.count`. The SQL text and the asserted values (0 for subleases, 0 for members of s2) stay exactly as they are. The `java.util.List` import stays, because `awaitLine` and `awaitAnswer` still deal in lists. The `@AfterAll` close keeps calling `s.close()`.

The other test classes need the matching treatment. ZMenuMenusTest keeps its `java.sql.SQLException` import because `subLease` still declares it. That suggests `update` and `value` on the harness should throw SQLException rather than wrap it. SubLeaseRentalTest drops its WorldGuard and BukkitAdapter imports along with `UUID`. Other test files not covered here probably have the same helpers, and they still need a look so nothing is left calling a deleted local method.

No new test is needed, since this is a refactor of test support. What pins it down is that the existing suites keep passing with the same assertions. In particular, the timer tests must still see the expired sub-lease messages once `expires_at` is pushed into the past through `s.update`. SubLeaseRentalTest must still read "s1" and "1" through `s.value`. The count assertions in both TimersTest and PathTracingTest must return the same numbers as before.